The share popup binding class, like several other popup bindings, does not behave like a normal data binding class. Code that sets a layout variable by its BR id cannot set the share listener, and there is no way to force a full rebind. The constructor also maps views through an unclear helper named `s`. The share binding should support the standard variable and invalidation contract, so generic binding code can drive it like any other binding.

Right now `ShareBindingImpl` only has a typed `setListener` and `hasPendingBindings`. It has no `setVariable` override, so a caller that goes through the generic `ViewDataBinding` API can never reach the listener. It also has no `invalidateAll`, so nothing sets the dirty flags for an initial or forced rebind. The public constructor builds its bindings array with `s(bindingComponent, root, 9, sViewsWithIds)`, and it is unclear what that does. I'll switch it to the standard `mapBindings` with the same count of 9, passing `null` for includes. That is probably correct because this layout appears to have no included layouts, though I should confirm it.

I'll add `invalidateAll`, which sets `mDirtyFlags` to 0x2L and calls `requestRebind()`. I read bit 0 as the listener and bit 1 as the invalidate-all bit, but I should check that against `executeBindings`. `setVariable` will match `BR.listener`, cast the value to `ShareLayout.ShareListener`, call `setListener`, and return false for any other id. A value of the wrong type will throw on the cast, which matches how binding classes normally behave. This needs the `BR` import, and `BR.listener` must exist.

The same pattern applies to the message dialog, edit text, comment view, pack list and purchase bindings, each with its own variables and flag values. A test should check three things: `setVariable(BR.listener, …)` returns true and sets the listener, an unknown id returns false, and `invalidateAll` leaves `hasPendingBindings` true.